The course detail binding class no longer matches its abstract base binding. The base now exposes the included layouts, the follow button, the tab layout, the content scroll view and the address and price text views under new names, and it stores the bound variables in m-prefixed fields. This class still uses the old names, so it does not compile. Its wiring is also crossed: the course detail goes to the student comment section and the comment list goes to the introduction section. I want it brought in line so it builds and each included section gets its own data.

At the moment this class reaches into its includes through studentCommentInclude, teacherInclude and courseIntroduceInclude. It clears tags on and binds actionButton, shopLayout, studyLayout, tvShopAddress and tvShopPrice. Its setters write to itemList, courseDetail and presenter. The base class and the include bindings have moved to new names, so none of these references resolve any more. The same renames are going through the sibling binding classes. One of them, for example, now stores into mCourseDetail and mViewModel and talks to includedBinding and toolbarBinding. So this class has to follow the same convention.

Most of the work is mechanical. The includes become studentCommentLayout, teacherLayout and introduceLayout. That renaming has to be done everywhere they appear: in hasPendingBindings, invalidateAll, setLifecycleOwner and the closing executeBindingsOn calls. If I miss one of those, an include either never rebinds or never learns about the lifecycle owner. The views become followButton, tabLayout, contentScroll, addressText and priceText, both in the constructor's setTag(null) calls and in executeBindings. The setters store into mItemList, mCourseDetail and mPresenter, and executeBindings reads those back into locals.

The wiring is the part that is more than a rename. executeBindings currently hands the course detail to the student comment include and the item list to the course introduce include, which is backwards. With the new names, the course detail goes to introduceLayout.setCourseDetail and the teacher list still goes to teacherLayout.setTeachers. The presenter goes to teacherLayout.setListener and to studentCommentLayout.setDetail, and the comment list goes to studentCommentLayout.setComments. Those setter names have to match the variables the include bindings declare now. I still need to look at the student comment include to confirm that its detail variable really has the listener type that the presenter is passed as. I could put aliases back into the base class so the old names keep working, but that would leave two sets of names and keep the crossed wiring hidden. Matching the base directly is cleaner.

The dirty-flag logic stays as it is. The course detail still sets 0x10 and the presenter 0x20. The list registration still uses local field 1 and sets 0x2, and invalidateAll still resets to 64L. The guards in executeBindings stay at 0x50 for detail-driven views, 0x60 for the presenter and 0x42 for the list. One detail needs care. executeBindings has a local String named priceText, and the field is now also called priceText. The call has to keep the explicit this qualifier so the TextView receives the string and the string does not shadow the view. The comment before invalidateAll, noting that it must run last and touches all three includes, still applies.

Other places have to move too. The base binding class and the layout XML ids are changing alongside this. The toolbar and refresh bindings are already following the same pattern, with refreshContainer replacing toolbarInclude and content. Any activity or fragment code that still uses the old field or setter names on these bindings will need updating. That probably includes code that calls the old include names directly, and I should search for it.

A test should bind a CourseDetailBean, an ObservableArrayList of comments and a listener, then run the pending bindings. It should check that the introduction section receives the course detail and the comment section receives the list. It should also check that the teacher section gets the teacher list and the listener. followButton should carry the expected enabled state and text, addressText and priceText should show the shop address and price, and tabLayout and contentScroll should follow the content visibility. Changing the observed list afterwards should rebind the comment section only through the 0x2 path.